Across the Robolectric test suite, tests drain the main looper by calling the shadow looper's idle directly, in dozens of places. That makes it hard to change how main-thread work is pumped, for example to also flush other pending work or add a safeguard. The wanted outcome is that every test drains the main thread through one shared entry point, so that any change to that behaviour is made once and applies everywhere.

In PersonDetailJobsTest, the stale-screen test and the AdminSetLeaveActivity flow each call shadowOf(Looper.getMainLooper()).idle() directly. They do so after performClick, after a Thread.sleep, or right after an activity is built with setup(). The same call is repeated in polling loops and await helpers elsewhere: Await, StandInServer, SyncManagerTest, ImageLoaderTest, and others. Because the idle logic is scattered, making it more robust means editing every call site. That covers running posted work that the plain idle may miss, and guarding against exceptions.

I'm adding a static helper, idleMain, to JobTestSupport and routing each direct call through it, while keeping the surrounding sleeps and loop bounds exactly as they are. Tests in the same package can call JobTestSupport.idleMain(). Tests in other packages use the fully qualified com.garsadex.pocket.JobTestSupport, so I don't need to touch their imports. Once every call is routed, the Looper import may be unused in some files, and I'll need to check that. The existing tests, such as the leave confirmation staying at WorkStatus.INIT when unconfirmed, still pin down the behaviour. They should pass unchanged.